The torch controller contract is moving from a mutable torch property to explicit get and set methods, and `TorchSwitch` no longer fits it. It needs to follow the new shape while keeping its behaviour: the stored state updates first, then the matching on or off callback fires.

Today `TorchSwitch` overrides a `var torch` from `TorchController`. Its custom setter stores the value, then calls `onTorchOnCallback` for `Torch.ON` or `onTorchOffCallback` for `Torch.OFF`. For any other value it calls nothing. Before `setCallbacks` runs, both callbacks are null, so an assignment only changes the stored value. The state starts at `DEFAULT_TORCH`, which the doc says is ON.

Since the interface will declare `getTorch()` and `setTorch(torch)` as functions, I am making the state a private backing `var torch` and moving the setter body into `setTorch`. It must still assign `this.torch` before invoking the callback, so a callback that reads `getTorch()` sees the new state. A private Kotlin property gets no generated accessor, so I expect no JVM signature clash with `getTorch`, though I will check that it compiles. Call sites that assign `torch =` on a `TorchController` probably need to switch to `setTorch(...)`, and I still need to look at those.

Tests should check four things. The default is ON. Setting the value before callbacks exist only changes it. After `setCallbacks`, ON and OFF each fire the right callback exactly once. A callback that reads `getTorch()` sees the value just set.